When shared storage isn't available, the directory for share images ends up as a bare relative path ("share_logo") instead of somewhere the app can actually write. Sharing with a logo image then fails or writes to an unpredictable place. Share images should always land in a usable app cache directory.

Right now shareLogoDir builds File(externalCacheDir(ctx), "share_logo"). externalCacheDir returns ctx.externalCacheDir, which is null when shared storage is unavailable. The File constructor with a null parent quietly yields a relative "share_logo" path. That path resolves against the process working directory, not anything the app owns, so creating the directory or writing images there probably fails. The doc comment on externalCacheDir even describes this behaviour.

The fix is to fall back to privateCacheDir(ctx) when the external dir is null, using an elvis. The object already has that helper, so the share folder sits in the app's own cache either way. I prefer this to throwing or returning a nullable File, because callers expect a non-null directory and don't need to change. I'll also update the comment to describe the fallback. A test should stub a Context whose externalCacheDir is null and check that the result is absolute and sits under the private cache dir. It should also check that a non-null external dir is still preferred.